ForumCache is reached in many different ways across the app: through a singleton holder, a static field, a getInstance method, a lowercase instance field, and a differently named holder. Its save, unfollow and delete calls also go by several names, and the nested SsoStatus error enum is referenced in an odd way. The code probably does not build, and the variation makes the cache hard to follow. The logout flow in AccountRepository should reach the cache through the same single entry point and method names as the rest of the app, with unchanged behaviour.

In the logout path of AccountRepository, the code deletes the user data directory and clears the forum cookies. It then gets the cache via ForumCache.SingletonHolder.INSTANCE and nulls the user name and password. In standalone mode it saves the forum. When deleteTk is set and the forum is past TTG stage 1 with a bound tid, it calls unfollowForum. Otherwise it clears the user fields, sets an SSO status and saves. Other call sites use ForumCache.INSTANCE, ForumCache.Holder.INSTANCE, ForumCache.getInstance() and ForumCache.instance. Probably not all of these exist on the class. The enum is imported as SsoStatus$ErrorStatus, which is an unclear form. In Java source a nested type is written SsoStatus.ErrorStatus, as CreateGroupSubscriber already does.

I will settle on one accessor, ForumCache.InstanceHolder.INSTANCE, and use it at every call site. I prefer this to picking whichever name is most common here, because a single holder keeps lazy initialisation and gives one obvious spelling. Here that means importing SsoStatus and writing SsoStatus.ErrorStatus.CONFIRM_MELVODEX_EMAIL and SINGIN_REQUIRED. It also means calling saveForumAsync instead of saveForum, the way ForumLoginManager and ChangePasswordSubscriber already save, and removeForum instead of unfollowForum. AccountSyncManager will replace deleteForums with a loop over removeForum, and FollowingGroupsSubscriber will use getAllForums instead of getAllAccount.

The edge case I care about is that saving is now asynchronous in all three branches of logout. Anything that reads the forum back from the cache right after logout might see stale data, and that code still needs a look. I also need to confirm that removeForum does the same job as unfollowForum did before. The later updateForumState and refresh_feedlist event assume the forum has left the local list.

A test should drive logout through each branch. In standalone mode, the forum should be saved with null user name and password. With deleteTk and the stage-over-1, bound-tid case, the forum should be removed from the cache and deleteAccount invoked. In the remaining deleteTk case, the status should be CONFIRM_MELVODEX_EMAIL when the session email is unconfirmed and SINGIN_REQUIRED otherwise. Finally, the whole project should compile with no leftover legacy accessors.